Our session code and every place that touches the Pokémon Go client refer to its classes through unclear, fully qualified names, such as com.pokegoapi.a.a_2 for the session and com.pokegoapi.a.b_2 for a nearby catchable Pokémon. The login error type and its error-code accessor are just as hard to read. This makes the login, scanning, radar and test code hard to follow and review. I want all of these call sites to use the client's readable types and accessors through normal imports. Login, scanning and error handling must behave exactly as they do now.

Right now PokemonGoSession keeps a field of type com.pokegoapi.a.a_2. It builds that session from token.openIdToken, both in login and lazily when a scan starts with no session. login wraps the session in a d_2 that emits it. The scan calls getCatchablePokemon with the last location and SCAN_RADIUS, then loops over com.pokegoapi.a.b_2 items. From each one it reads pokemonId, latitude, longitude and expirationTimestampMs to build a PokemonLocation. None of that logic needs to change. Only the spelling of the types does, so I'll import PokemonGo and CatchablePokemon and use them in the field, the Callable, the login return type and the loop variable.

A rename like this only compiles if every user moves with it. The test Host clears and fills the static SPAWNS list and builds catchable entries with a five-argument constructor. ScanTest also clears SPAWNS. Several LoginActivity variants either implement Observer over the session type or cast the emitted item to it. PokemonRadarService checks instanceof on the login error type and compares its code to 102. That check becomes LoginFailedException with getErrorCode(), and I'll update the doc comment there to name it. Other unclear names such as d_2 and the logger a_2 aren't part of this and stay as they are, so the change stays a plain type rename. I'm not changing how the observables work, though that would also be possible.

For checking, the existing scan tests should still pass unchanged. Spawns added through Host.addSpawn should appear in scan results, and disabled ids should be filtered out. A login test should confirm the observer still gets the session object, and the radar's code-102 refresh path should still be told apart from the logout path.